The Unity bridge helper is hard to read and easy to misuse because names do not match what the values are. The payment entry point labels its six arguments as pay type, role level, role name and similar, while the values are really an exchange id, an external order number, a price, a product id, a receiver role id and a zone server id. The local-push method calls its time argument a push number, the notch method's result variable is named as a side, and a startActivity wrapper carries an opaque suffix. Rename these so callers pass the right values, keeping behaviour and signatures intact.

The helper exposes static methods that Unity calls, and several of them carry names that describe something other than the data flowing through. payWithProductId takes an int, a String, an int and three Strings and forwards them in the same order to PayHelper.getInstance().PayWithProductId. Its parameter names (payType, productid, roleLv, roleName, serverId, orderId) read like role information. The purchase-handling code in PayHelper, though, treats the account identifier as an integer exchange id and the profile identifier as a game order id, so the first slot is plainly an exchange id. I am renaming the six parameters to exchangeId, outOrderNo, rmbPrice, productId, receiverRoleId and zoneServerId. The types and the forwarding order stay exactly as they are. Only the meaning on the page changes, so anyone wiring the Unity side reads the right contract.

addTimeTriggerPushWithTitle names its last int pushNo and hands it to PushHelper.addLocalPush. I am calling it triggerTime, which fits a method about time-triggered pushes. I still need to look at addLocalPush to confirm it really treats that value as a time. The notch routine returns 0 from Android P onward. Below that it starts a local at -1, fills it from rect[1 - orientation / 2] and swallows any exception. That local is named right even though the index depends on orientation, so I am renaming it notchSize. The -1 fallback and the P cutoff stay as they are.

The startActivity wrapper has a long hex suffix whose purpose is unclear. It logs the call, forwards to startActivity and returns early on a null intent. I am giving it the plain name safedk_BaseActivity_startActivity and updating its one call site in the notification-settings branch. GPApplication's onCreate wrapper is being cleaned up the same way, so the naming stays consistent. Parameter renames are invisible to Java and JNI callers, so Unity-side calls to payWithProductId and the push method keep working. The method rename is different: it is public, so I have to search the project, and any reflection or native references, for the old name before I drop it.

Since the intent is zero behaviour change, tests should pin down what must not move. A call to payWithProductId should reach PayHelper with every argument in the same position. The push call should pass its int through to addLocalPush untouched. The notch helper should return 0 on P and above and -1 when getNotchSize throws. The renamed wrapper should still ignore a null intent and start a non-null one.